The player's control click handlers use raw numeric resource IDs for the lock and unlock icons, and a bare "clipboard" string to get the clipboard service. These values are fragile: any resource regeneration can silently make the lock button show the wrong image or crash. The handlers should refer to the lock icons and system services by their named Android references, with behaviour unchanged.

In PlayerControlClickListener, the lock toggle calls setImageResource with 2131231040 when unlocking and 2131231024 when locking. The copy-URL action gets the clipboard through getSystemService("clipboard"). These literals work only while they happen to match the build's generated values. Hard-coded resource integers are the real risk: adding or removing a drawable can shift them, so the button would show some unrelated image or fail. PlayerClickListener has the same lock-icon pattern, so I am fixing both the same way to keep them consistent. I am replacing the integers with R.drawable.ic_lock_open and R.drawable.ic_lock, which means importing com.obtalix.tv.R. I am also using Context.CLIPBOARD_SERVICE instead of the string, which means importing Context.

I am not redefining anything locally or caching the IDs. The generated R class is the only reference that stays correct across builds. The mapping needs care: ic_lock_open goes on the unlock path, where useController becomes true and isLocked becomes false. ic_lock goes on the lock path, where the controller is hidden. Everything else stays as it is: the null-or-empty URL check, the toast text, the VISIBLE lock button, and the delayed LockRunnable. A test should check that toggling lock sets the expected drawable in each state and that copying the URL puts it on the clipboard.